In the cascade-delete section, the local array of related customer objects is named just `a`. A name that short says nothing about what the array holds and makes the deletion logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

This block runs when the object is being deleted from the database. If the configured "DeleteCascade" property for the origin database type is not "true", the code fetches the related objects with getCustomerDOArray(). It then deletes each one through delete(dbt,false), but only when its logical-DB-qualified handle is not already in the transaction's deleted set and it is not already flagged as deleted. Otherwise it just marks each one with setDeleted(true). Both branches store the array in a local named `a`, which tells a reader nothing.

I'm renaming the local to `customers` in both branches. Each declaration is scoped to its own branch, so the two can share the name without clashing, and no other code refers to these locals. The conditions, the calls, the loop bounds and the odd indentation all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the file and running the existing delete tests is enough to confirm that nothing else changed.